Several UI test classes, including DiscoverTest, ProfileTest, GiftListTest, MeetTest and WalletTest, each carry their own private copies of the same two helpers. One creates a backend user by phone and sets the nickname and gender. The other reads a user's id. The copies are identical, so every new test class pastes them again, and any change to how a test user is set up has to be made in each file. The goal is one shared definition that all these tests use, with no change to what any test does or checks.

Right now DiscoverTest has a private `user(phone, nickname, gender)` helper. It calls `app.backend.userByPhone(phone)`, puts `nickname` and `gender` into the returned map, and returns that map. It also has a private static `id(user)` that casts `user.get("user_id")` to a String. ProfileTest, GiftListTest and MeetTest have the same pair, character for character, at the top of their helper sections. WalletTest calls `user(...)` and `id(...)` too, probably through the same local copies. Nothing about the behaviour is wrong. The problem is duplication: five or more test classes own the same setup code, and they can quietly drift apart.

Every one of these tests already creates an `AppDriver` in `app`, and `AppDriver` already serves as the place for shared static test helpers. The tests statically import `texts`, `text`, `click` and `clickTab` from it. So `AppDriver` is the obvious home for both helpers. `user` needs the backend, so I make it an instance method on `AppDriver` that uses its own `backend`, and call sites become `app.user(...)`. `id` needs no state, so it becomes a static method on `AppDriver`, and each test adds `import static com.bradatix.zhiyu.AppDriver.id`. That keeps every `id(tom)`-style call unchanged.

A shared base class for the tests would also remove the duplication. But these classes don't share a parent today, and a base class would tie unrelated setup together. Another option is a static `user` that takes the backend as an argument, which would make every call site wordier for no gain. Placing `user` on the driver instance fits how the tests already reach the backend through `app.backend`.

The helper must keep exactly the same behaviour: the same `userByPhone` call and the same two `put`s, returning the live map rather than a copy. Tests rely on that. They mutate the returned map afterwards, for example `me.put("avatar", ...)` and `.put("xingzuo", ...)` chained directly on the call, and expect the backend to see those changes. Gender stays an int, and `user_id` stays read as a String. Some helpers in these files, such as MeetTest's `gid` and the Discover test's `startAsMe`, are specific to one test class and stay where they are.

Besides DiscoverTest, the call sites in ProfileTest's `setUp` and invite test, GiftListTest, MeetTest and WalletTest all move to `app.user`, and each of those classes gets the static `id` import. WalletTest has its own `signIn` helper that may wrap user creation too. It probably should keep working through whatever it calls now, but it needs a look. Any other test classes that carry the same pair should be converted the same way, and a compile of the test source set will catch any that are missed. A leftover private `id` next to the static import would still compile, with the class's own method taking precedence, so a search for the old helper bodies is worth doing.

No new assertions are needed, since this is a pure refactor. The existing scenarios are the check: the rankings, homes, invites, radar, discovery lists, filter and moments in the Discover test, plus the profile, gift, meeting and wallet tests, should all still pass unchanged. That confirms the shared `user` registers the same users with the same nickname and gender, and that `id` resolves the same identifiers the backend routes expect.